In the "zrWorks" branch of ByteMainActivity's event handler, the local variable that holds the stored "appconfig" JSON has an unclear name, `yuding`. It should be renamed to say what it holds, so the customer-service dialog logic is easier to read and maintain. Behaviour must not change.

Right now the "zrWorks" branch reads the "appconfig" string from SpUtils into a local called `yuding`. It checks it with TextUtils.isEmpty and then parses it with Gson into AppBootupResponse2 to get the wxhao and wxqrurl values. The name says nothing about the contents. The comment just below already explains that the dialog depends on a stored config being present and parsing to a non-null object, and the variable name should match that. I'm renaming it to `appConfigJson`, which names both the preference key and the format.

The variable is local and used in only two places, the emptiness check and the fromJson call, so nothing outside this method is affected. I'm keeping it a rename only. The empty check, the null check and the page switch stay exactly as they are. No test needs to change, because runtime behaviour is identical. The project just has to compile with both uses renamed.